The exchange toolbar listener no longer compiles against the current base-activity and toolbar helpers. Its owner type, the toolbar setup call and the preference lookup for the "ocb" title all use the older shapes. The listener needs to build again and keep the same titles and background colours. Call sites that only want the transfer-point screen should be able to create it without passing a kind value.

The listener takes a `BaseActivityWithBinding` owner and branches on `kind`. Kind 0 titles the OCB exchange screen. It uses the "ocb" preference via `appPref.getString`, falls back to `exchange_point_ocb_title`, and calls `ToolbarHelper.setupToolbar` with a trailing size argument of 12. The else branch titles the transfer-point screen and passes a local `count` of 12 the same way. The surrounding code has moved on. Sibling listeners now take the generic `ui.base2.BaseActivity<*, *>`. They also call `ToolbarHelper.setup` without the trailing number and read service titles through `appPref.findServiceUsePointName`. So this file has to follow or it breaks the build.

I'm switching the owner type to `ui.base2.BaseActivity<*, *>`. Each `setupToolbar` call becomes `setup` and loses the last argument. The "ocb" lookup becomes `findServiceUsePointName("ocb")`, and the string resource stays the fallback when it returns null. Then I'm adding a secondary constructor taking only binding and owner that delegates with kind 1, mirroring the two-argument constructor added to `ToolbarStyleListener`. Kind 1 hits the else branch, so it gives the transfer-point screen. The `count` local becomes unused, and I can drop it later. Callers passing the old owner type probably need checking. A test should cover both kinds. For kind 0 it should check that a stored "ocb" name wins over the resource. For the two-argument constructor it should check that it produces the transfer-point title.